The password field on the registration screen shows what the user types as plain readable text, and so does the one on the login screen. Both should mask the password while it is typed, as users expect, so it is not shown openly on screen.

In RegistrationActivity the form model builds the FIELD_PASSWORD EditStaticWidget with InputType.TYPE_CLASS_TEXT alone. The email field next to it already adds TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but the password field has no variation, so the EditText treats it as ordinary text and shows every character. The fix is to add TYPE_TEXT_VARIATION_PASSWORD to the class bits. This follows the same pattern the email field uses and keeps the setting in the model, so I avoid touching the EditText later or using a transformation method. LoginActivity builds its password field the same way and needs the same change.

A test should open the login screen, and the registration screen reached from it. It should find each password EditText by its hint string and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The existing flows that type into these forms should still pass.